Nothing checks what users actually experience when a shop call returns a failure code in its envelope. A failure should show the server's message, and an expired token (code 401) should clear the saved token and send the user to login.

Today the network test asserts something lower down. A code-0 envelope reaching getNetUserInfo surfaces as a DataResultException carrying the code and the server's message. That pins an intermediate exception type and its fields, not what the person using the app sees. The behaviour that matters lives in the base observer that turns those exceptions into a toast or a redirect.

So I'm moving that coverage to a Robolectric test of the observer, driven by MockWebServer through the real shop repository. It asserts the toast text for the code-0 case. For code 401, it asserts that LoginActivity is started from the screen and that the stored token becomes null. Once that exists, the exception-level test in HttpClientManagerTest only duplicates it, and it ties the suite to DataResultException's shape, so I'm dropping it. The assertThrows and DataResultException imports go with it. The request-path and body test stays as it is.